On the issue screen of a book, the borrowing history shown for a borrower seems to mix up students and employees who share the same id. Ali Raza, the first student, and Bilal Ahmed, the first employee, both have id 1. Each should see only their own borrowed books, so that staff judge issues on the right record.

In the issue dialog, the radio buttons radbtn_issuetostd and radbtn_issuetoemp choose the kind of borrower, and tbllt_borrowdet lists that borrower's past loans. My suspicion is that the history lookup keys on the borrower id alone, or is not rebuilt when the kind changes. Either way, a student and an employee with the same id would show the same rows. The fix has to make the lookup carry the borrower type and redraw the table on every switch, not only when the person changes. Keeping one table and clearing it each time is better than adding a second table per type.

The test should open book 1 and switch to the employee first. Two rows should appear, a header and LB-004. Switching back to the student should show Ali Raza with three rows, LB-003 first. This proves the table is cleared and that each switch gets fresh rows.